Three bugs in IUnitTestCase make test cases unusable in some scenarios. Executing a test case (creating or updating it) throws a null pointer exception before any connector call is made. For a return-value parameter, the output method is recorded on the wrong parameter. When a data-structure parameter is set to **NOPASS**, **OMIT** or **DFT**, its subfields never inherit that option or the default input settings. All three should behave as intended.

In execute, result starts as null and setOperation is then called on it right away, so both the "E" branch and the other branch fail with a null pointer. The connector's testCaseExecute(this, type) is the obvious call to fill it, and getConnector() is the right source for it. In the return-value building code, a new IUnitParam is built, filled with the comparison value and subfield type "SA", and added to parameters, but setOutputMethod is passed refParam. The output method should go on the parameter that was just created, so I'll pass IUnitParam.

The subfield propagation loop walks parameters from index 0 and returns as soon as an entry's level is less than or equal to prm's level. The first entries are usually prm itself or earlier top-level parameters, so the loop returns before it reaches any child. I'll move the level check inside the getParamIndex() > prm.getParamIndex() branch. That way the scan only stops at the first entry after prm that is not deeper than prm, which is the real end of its subfields. This assumes parameters are ordered by paramIndex, which is probably true but worth confirming. I'll also update the comment to match. Tests should cover three things: a DS followed by its children and then a sibling, where only the children get the option and, for **DFT**, the default input method and a blank input. Execute returns a non-null result whose operation message depends on type. A return parameter has its output method set on itself.